The converter screen crashes when the number field holds text that isn't a valid number. Examples are a leading slash like "/4", letters, or a stray symbol. This happens whether the user taps convert, picks a unit from a dialog, or uses the refresh menu item. In favourites mode with no favourites saved, converting also misbehaves instead of saying there is nothing to convert. The shown favourite can also get out of step with the list after the list is rebuilt. The screen should show a short message and keep running in each case, and valid input such as "3/4" should still convert as before.

Right now every place that reads the number field repeats the same parsing, and none of them is guarded. That covers the convert button, each unit-picker dialog handler and both branches of the menu refresh. Each one splits on "/" when there is a slash, runs Double.parseDouble on every part and divides left to right, or parses the whole string otherwise. Then it calls convert(). The only check beforehand is that the field is not empty. So "/4" gives an empty first part, and "abc" gives nothing parseable. Either way parseDouble throws NumberFormatException, nothing catches it, and the activity dies.

I'll wrap the parse-and-convert block in each of these handlers in a try that catches NumberFormatException and shows "Please enter a valid number" as a short toast. I could instead validate the string up front with a pattern. But that would have to copy exactly what parseDouble accepts: exponents, signs, leading dots and so on. Letting parseDouble decide keeps the accepted input the same as today. The catch sits around convert() as well as the parsing, so a bad value never reaches convert() and the previous result stays on screen. In the handlers that hide the soft keyboard afterwards, that call stays outside the try, so the keyboard still closes after the message. The refresh branches never hid it and I'm leaving them that way. Behaviour I'm keeping on purpose: "3/" still reads as 3 because split drops trailing empty parts. A zero divisor still yields Infinity rather than an error, since that isn't an exception.

The second problem is favourites mode with no favourites. When infavs is set and both f1 and f2 are "0", that probably means no favourite pair is selected. convert() would then do a lookup with meaningless positions. I'm putting the guard at the top of convert() itself: show "No favorite units to convert" and return. I chose convert() over each caller because every path funnels through it. One check covers the button, the dialogs and refresh, and any future caller gets it for free.

Third, where the favourites list is rebuilt into favunits, the label is set to favunits[0], but fav_pos is left wherever it was. If the list shrank, the next step through favourites probably starts from a stale index, which could be past the new end. So I'll reset fav_pos to 0 right before setting the label, so the index and what's shown agree.

The same three fixes belong in the other converter activities, which share this structure: the time, resistance and mass density screens and probably more. Where their comments say NumberFormatException goes uncaught, those comments need updating to say a message is shown. The comment in this file about slash parsing only describes the division rules and where that parsing is repeated, so it stays accurate.

For tests, I want "/4", "abc" and "1.2.3" entered via the button, a dialog selection and the refresh item each to produce the toast and no crash. "3/4" should still give 0.75, "12/2/3" should give 2, and "3/" should give 3. An empty field should still give the blank-field message. In favourites mode with f1 and f2 both "0", conversion should show the no-favourites toast. After the favourites list is rebuilt, the label should show the first entry and stepping should start from position 0.